The lambda adapter's grid-span branch (case 0 of ResultListenerLambda) does not build, so lazy grid span callbacks routed through it cannot be used. It should accept a Compose lazy-grid span scope, call the callback, and return the callback's grid item span, preserving the line span.

In case 0, the code casts a1 to SpanScope, calls the callback, casts the result to ItemSpan, reads packedValue and wraps that value back into ItemSpan. Nothing in this file ties SpanScope or ItemSpan to the Compose lazy-grid types, so those names probably do not resolve. packedValue is also not public API on GridItemSpan. It looks like an internal packed representation, so I can't read it from app code, and passing it back into the constructor would probably also reach a non-public path.

I will import LazyGridItemSpanScope as SpanScope and GridItemSpan as ItemSpan, keeping the short names the body already uses. I will then read currentLineSpan, which is the public Int. ItemSpan(span) with an Int then goes through the public GridItemSpan factory, so the value round-trips correctly. Other files that use these aliases still need a look. A test should check that a callback returning a span of n comes back with currentLineSpan equal to n. It should also check that a callback returning a non-span value still throws ClassCastException, as the comment states.